The repository module that wires repositories with Koin no longer matches the constructors of the classes it builds. Many implementation classes now name their parameters differently, and some now take different collaborators: for example a storage, an app version provider, a consent storage or a country manager in place of the older repositories, build info and caches. Because the module passes arguments by name, it no longer compiles, so the app cannot build or start. Every repository definition should build its class with the current constructor, and each repository should still be created with the same scope as before.

Every definition in this module builds its implementation with Kotlin named arguments, and each value comes from Koin's get(). That means the argument names must match the constructor parameter names exactly. Many implementations have had their parameters renamed. CustomerRepositoryImpl is one example: it no longer takes barcodeParser, dispatchers and scope, and now expects customerUtil, customerStorage and applicationScope. StoresRepositoryImpl now expects storesDao, fileIO and coroutineScope. LoyaltyRepositoryImpl now takes service and storage. Every mismatch is a compile error, so the build breaks until the module follows the new signatures.

A simple rename covers most of these. Since get() infers its type from the parameter, changing the argument name usually leaves the injected instance unchanged. This applies to tailoredAssortmentService becoming service, scope becoming applicationScope or coroutineScope, and similar cases. Some cases are more than a rename. The first definition swaps cloudConfigurationRepository and buildInfo for storage and appVersionProvider. Several tracking repositories swap consentRepository for consentStorage and buildInfo for appVersionProvider. PushNotificationTrackingRepositoryImpl and WebshopArticleRepositoryImpl swap countryRepository for countryManager. In these cases the parameter type has probably changed as well. Koin then has to supply those types from some other module, and I still need to check that each one has a definition there. The change to the app module points the same way: it now passes countryManager where it used to pass talleVikProvider.

I am changing only the argument names and leaving the rest alone. Each definition keeps its single or factory scope and its binding type. DepotRepository and MediaRepository stay bound to their concrete types, and DataDogRepositoryImpl keeps being built the same way. DataDogRepositoryImpl's arguments now come in a different order, with customHeaderInterceptor before dataDogEventHandler. Because they are named, the order does not matter. Parameters whose names did not change stay as they are, such as context, danalyticsService, trackingClient and DAOs such as couponTrackingDao and suggestionsDao. I could have switched to positional arguments or Koin's constructor-reference DSL, which would survive future renames. Named arguments, though, make it obvious which dependency fills which slot. That matters here because many constructors take several collaborators with similar roles, so I am keeping the named style.

Some of the new names look odd. OrderOverviewRepositoryImpl expects orderOverViewService with a capital V, right beside orderOverViewDao. DallaBexRepositoryImpl expects fendeMexService. I am not sure why either is named that way. I will copy both exactly as the constructors declare them, because correcting the spelling would break compilation. The comments above the MockRepository, DepotRepository and MediaRepository definitions still mention storage and binding details. After the rename I should reread them so they do not describe parameter names that no longer exist.

This module is not the only thing that changes. The app module's imports and definitions are being updated in the same pass, for example WebshopSearchRepository2 becoming WebshopSearchRepository and StoreManagerImpl becoming StoreManager2. Any other module that builds these repositories or provides their new dependencies probably has to line up too. The newly needed types each need a definition somewhere: the storages, appVersionProvider, countryManager, customerUtil, fileIO and customHeaderInterceptor. Otherwise the build succeeds but resolution fails when the app runs.

Compilation is the main check, but it cannot catch a missing Koin definition. A test should load this module together with the others and verify the whole graph, for example with Koin's module verification or by resolving each repository interface. That confirms every get() resolves to a definition of the expected type. The test should also check that single definitions still return the same instance on repeated lookups, and that factory definitions such as MockRepository, KickbackRepository, InvoiceRepository, LoyaltyRepository and OrderOverviewRepository still return a new instance each time.